The retail screen crashes in two places when server data is missing. An error response that has no data object crashes instead of showing a toast. Tapping the visit count row before the retail data has loaded also crashes. Both should handle the missing data without crashing.

In the error branch of the response handling, the toast reads bean.data!!.errMsg. A failure response with no data body therefore throws instead of showing anything. Switching to a safe call passes a null message to Toast.makeText. That probably shows an empty toast rather than crashing, though I still need to check that the CharSequence overload is the one chosen. In the ll_count click handler, the check forces data!! and data!!.data!! before it tests failData. A tap before data is set, or with an empty payload, crashes.

The comment there states the rule: only a failType of exactly 0 blocks with a toast, and a null failData or null failType lets the screen open. A single safe-call chain compared with == 0 keeps that rule. Any null in the chain gives null, which is not equal to 0, so VisitCountActivity starts. A behavior change comes with it: a null data or data.data now opens VisitCountActivity instead of crashing. Tests should pin down that failType 0 shows the toast, that other values and nulls at each level open the activity, and that the error branch with null data does not throw.